The room fragments drive the background-music view through a scattered mix of calls, some instance and some static: reset, release, destroy, refresh, reload, refreshState and updateStateDefault. Teardown and returning from the music picker should go through one consistent entry point on the view, so behaviour is predictable and easier to maintain.

In FMRoomFragment, releaseViews calls binding.bgmView.reset(true), and onActivityResult for request 1090 calls the static RoomBgmView.refreshState(binding.bgmView, false, 1). The sibling fragments (BlindDate, OrderRoom, NewMicRoom, BaseModelRoom) each use a different name for what looks like the same two operations: a teardown with true and a refresh after the picker with false plus a trailing 1. The flag is probably the only thing that really varies, and the constant 1 carries no meaning at any call site, so I am switching all of them to a single instance method, updateState(boolean), called on the view itself. That is better than keeping a static helper that takes the view as an argument.

The method on RoomBgmView still needs a check to make sure updateState(true) really covers teardown and updateState(false) covers refresh, and that dropping the 1 changes nothing. The refresh still runs for any resultCode. In FMRoomFragment the teardown still only happens inside the binding != null guard. A test should pin down that after the 1090 result the view shows the newly chosen track, and that releaseViews stops any playback.